Undo records for batting, bowling, partnership, match score and ball statistics rows keep a JSON snapshot of each row. Today that snapshot uses the Java field names, such as "runScored" or "fkDismissTypeId", not the table's column names. A record keyed that way cannot be matched against the row it came from when the change is undone. Each snapshot should be keyed by the same column names the database table uses, so a stored undo record lines up with the table. This matters because undo should put back exactly the row that was there before.

Right now `PlayerBattingInfo.toJSON()` writes every field under a hard-coded string that copies the Java field name: "pkPlayerBatId", "runScored", "ball", "minutesBatted", "outOther" and so on. The method's own doc comment says it gives "the fields under their own names." The undo record keeps this object. Anything that reads it back against the batting table probably expects column names, so these keys probably do not line up with the columns. The same thing holds in `PlayerBowlingInfo`, `Partnership`, `MatchScore` and `BallStatistics`. Each has its own `toJSON()` with field-name string literals.

I will key each entry with the table class's column constant, such as `BattingInfoTable.BATTING_INFO_ID`, `BattingInfoTable.RUNS` and `BattingInfoTable.FIELD_MINUTES_BATTED`, and not with new literals. Writing the column names out again as literals would just repeat the drift I am fixing. The constants are the single source the table's create statement and its queries probably already use, so a column rename carries through to the snapshot. The value side does not change: each put still passes the same field. The whole block stays inside the existing try/catch on `JSONException`. I will also reword the doc comment to say the snapshot is the row under its table's column names, as the undo record keeps it.

The names don't map one to one, so I need to be careful. `ball` goes to `BALLS`, `runScored` to `RUNS`, and `pkPlayerBatId` to `BATTING_INFO_ID`. In other classes, `startDateTime` goes to `PartnershipTable.CREATED` and `fromRun` to `START_RUNS`. A slip here would quietly restore a value into the wrong column. Each constant also has to be a distinct column. If two mapped to the same string, the later put would overwrite the earlier one. Whatever code reads these snapshots back still needs a look. If it reads keys like "runScored", it has to switch to the column constants at the same time. Undo records saved under the old keys may also exist and need thought.

A test should build a `PlayerBattingInfo` with a distinct value in every field and call `toJSON()`. It should then check that each `BattingInfoTable` column key holds the matching field value and that no old field-name key is present. A round trip through the undo path back into the table would confirm the two ends agree. The other four models need the same tests.